The page lifecycle hooks use numbered names: onCreate2, onResume2, onDestroy2 and init3. These are confusing and do not read like the familiar lifecycle vocabulary. Every page, this health report page included, should override plainly named lifecycle and init methods. Their behaviour and call order must not change.

HealthReportPage overrides onResume2, onCreate2 and onDestroy2, and all three only delegate to the superclass. It also overrides init3, which picks the presentation id and then calls super.init3 before loadPresentation. The id comes from getShowIdItent when that intent is present and carries an id, and from the launching intent otherwise. The numbered suffixes carry no meaning, so I am renaming the hooks in BasePage to onCreate, onResume, onDestroy and init. Every subclass has to follow in the same pass, because the @Override annotations will break compilation wherever a page keeps an old name. That includes PointsPage, AttentionTabPage, TeamTabPage and the other pages. I am not adding aliases, because keeping both names invites half-migrated pages.

Only names change here. The ordering comment still holds: presentationId has to be set before loadPresentation runs, because the protobuf setter throws on null. I probably need to look at whether BasePage's new names clash with any hosting activity or fragment methods of the same name. A test should check that init still resolves the id before loadPresentation runs, for both intent sources.